Several Robolectric test classes each carry their own private copy of the same phone host implementation of ServiceProvider. The copies differ only in what they return for the MIUI version property. That duplication is tedious to keep in step whenever ServiceProvider changes. The tests should share one configurable phone host, so that each test only states the vendor OS version it needs.

Today P2pLockTest defines a private PhoneHost. It grants every permission, gives no refuse reason, supports cars, allows handoff, returns a fixed Bluetooth address, and answers every get() with an empty string. CarMessageTest and PhoneCarLinkTest have near-identical PhoneHost classes, and ContinuityConnectionTest has a HostApp. Those three return "816", "816" and "14" for ro.miui.ui.version.code. The com.xiaomi.mis.device package already has a TestServiceProvider that the device tests use, but it is package-private and always returns "" from get(). Every copy has to be edited whenever the interface grows a method. That is why I want a single shared host.

My plan is to make TestServiceProvider public and give it a public constructor that takes the MIUI version string. get() will return that string for ro.miui.ui.version.code and "" for any other key. A package-private no-arg constructor delegating with "" keeps the existing device tests working unchanged. P2pLockTest passes "", which keeps its old behaviour of no version set. I still need to check that the shared class's other answers match the removed hosts, such as permission status, refuse reason, handoff, car support and the Bluetooth address. Otherwise the connection tests could quietly change what they exercise. Its deviceListChanges counter does no harm for callers that never read it. The test classes themselves are the check: they should still pass with the shared host and with the same version strings as before.